The custom question dialog should work against the standard AndroidAnnotations API. Today its interfaces, view binder and builder base class have unclear names. Beans put into the dialog are dropped, because the map it creates is never kept. The builder has no way to produce the dialog. View creation emits the lifecycle event itself instead of going through the parent dialog. The dialog should implement the library's bean-holder, view-lookup and view-change-listener contracts. It should keep its beans, run the parent's onViewCreated, and let callers build a ready dialog with its arguments from the builder.

Right now CustomQuestionDialog implements three interfaces with unclear names (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2). It keeps a binder of type q.a.a.d.c_2 and looks views up through a method simply called a(int). The constructor calls new HashMap<>() and throws the result away, so there is no bean storage at all. The three interfaces line up with AndroidAnnotations' BeanHolder, HasViews and OnViewChangedListener, and the binder lines up with OnViewChangedNotifier. I want the dialog to speak that API directly, so that generated-style callers, like code calling getBean or notifyViewChanged, can actually reach it.

For beans, I keep the map in a final injectedBeans field, Map<Class<?>, Object>, and implement getBean and putBean over it. getBean needs an unchecked cast to T, so I suppress that warning on the method. The lookup method becomes internalFindViewById. Its body stays the same: it returns null while rootView is null, which is before onCreateView and after onDestroyView, as the comment says.

onCreate currently saves the static field q.a.a.d.c_2.a, writes this dialog's binder into it, registers itself, calls super.onCreate and writes the saved value back. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the read and the assignment collapse into one call. The restore becomes a second replaceNotifier with the saved value. Registration goes through registerOnViewChangedListener. The scoping stays as it was: the dialog's own notifier is installed only for the duration of super.onCreate.

onViewCreated is the part I care most about. It calls lifecycleSubject.onNext with CREATE_VIEW itself and skips super.onViewCreated. That bypasses whatever the parent SimpleMessageDialog does there. I replace the manual emission with super.onViewCreated(view, savedInstanceState). The parent probably emits CREATE_VIEW itself, and I still need to check that so the event is neither lost nor sent twice. Only after that do I call viewBinder.notifyViewChanged(this). The existing comment that lookup runs after CREATE_VIEW still holds as long as the parent emits the event. The listener callback becomes onViewChanged(HasViews finder). It assigns the same fields from the same ids through internalFindViewById and calls applyViewState last, after every field is set.

The builder currently extends q.a.a.b.a_2 and adds nothing, so builder() gives callers no way to get a dialog. I switch its base to FragmentBuilder and give it build(). build() creates a CustomQuestionDialog, sets the builder's args on it, and returns it as SimpleMessageDialog, which matches the builder's second type parameter. I considered leaving construction to callers, but then every call site would repeat setArguments. The sibling dialogs (ConnectionCheckRetryDialog, CameraUnavailableContinueDialog, TermsAgreementDialog) get the same treatment, so the whole group behaves alike. Call sites that used the old short method names also need updating.

Tests should pin down several things. builder().build() returns a CustomQuestionDialog that carries the builder's arguments. putBean followed by getBean returns the same object for that class, and getBean returns null for an unknown key. internalFindViewById returns null when rootView is null. After onCreate, the static notifier is back to what it was before the call. After onViewCreated, the parent's hook has run, the view fields are bound from their ids, and applyViewState has been called once.